The push-receive pack detail activity cannot be exercised from outside its own class. Its view model, its reward ad slot and its handlers for dialog, download and detail states are all private, so tests in the same module cannot drive a state through the screen or check how the screen reacts. We want those members reachable within the module, so the download, limit and reward flows can be tested, while they stay hidden from other modules.

Right now PackDetailReceivePushActivity keeps viewModel (PackDetailPushViewModel from viewModels()), rewardAd, onDialogState, onDownloadState and onDetailState private. These handlers carry the screen's logic. onDownloadState sends LIMIT to showRewardDialog and handles START. onDialogState covers the OOPS case, where showDownloadDialog may return without a dialog when the ad switch is off. onDetailState fills in the author text and sets a click listener again on every emission. None of these can be reached without running the whole observer chain. The simplest fix is to make these five members internal. That keeps them out of other modules while same-module tests and helpers can call them directly. I could add test-only hooks or move the logic into a separate presenter, but that is a larger refactor, and nearby code is already being reshaped around view-model accessors. Widening visibility changes no behaviour.

Internal has one cost: rewardAd becomes writable from anywhere in the module, so I'll keep writes to it inside the activity by convention. Tests should check three things. onDownloadState with LIMIT reaches the reward path. onDialogState with OOPS copes with a missing dialog. onDetailState with a null author name shows an empty string, and a blank author id does nothing on click.